On this JSP page and several other pages built the same way, a tag's end handler only runs when that tag's body was evaluated. When a tag such as the tabs, data scope, row layout, cell format or stack layout skips its body, its end handler is never called. The tag never finishes, and a page-stop request from that handler is lost. Every one of these tags should get its end call exactly once, whether or not its body ran, following the normal tag lifecycle.

Right now the `doEndTag()` calls for `gen_StackLayoutTag`, `gen_CellFormatTag2`, `gen_RowLayoutTag`, `gen_DataScopeTag3` and `gen_TabsTag` each sit as the last statement inside the block that holds that tag's body. So whenever the guard around the body is false, the end call is skipped too. In that case no end-of-tag work is done for the tag, and a `Tag.SKIP_PAGE` result can never cause the early return. The lifecycle expects `doEndTag()` after `doStartTag()` whether or not the body ran. The fix is to move each end call just past the closing brace of its own body block. It then runs whenever the tag was started, but still sits inside its parent's body. The static text writes (`jspText[54]` to `[58]`) stay in the blocks they are in now, so a skipped body still emits none of its text. I am not rewriting the guards or restructuring the nesting. That would touch much more code for the same result.

The nesting order has to hold: each end call now comes after its child's end call and before its parent's. The stack layout's end call stays inside the cell-format block, so the existing comment still holds. A stack layout never started because its cell skipped is never ended. The same relocation is needed on the sibling pages, which share the same shape. Tests should check three things. First, a tag whose start returns `SKIP_BODY` still gets exactly one end call. Second, a `SKIP_PAGE` from any of these end calls stops rendering. Third, the output is unchanged when every body runs.